Nothing currently checks which hosts the app may reach over plain http. Login tokens and pay passwords travel in these requests, so clear text should be allowed only to this machine (127.0.0.1), where the test server runs. Any other server must be reached over https. We want a test that fails if the app's network policy ever permits clear text to an outside host.

The existing login tests in StartTest only cover login behaviour, not the network policy the app runs under. Under Robolectric, the app's network security config is probably not installed the way the system installs it at startup. If so, NetworkSecurityPolicy.getInstance() would report platform defaults rather than what the manifest declares. Asserting against it directly would then prove little. I could parse the config XML myself instead, but that checks the file, not the effective policy. So I call NetworkSecurityConfigProvider.install with the application from RuntimeEnvironment, through reflection because the class is hidden, just as the system does.

That install also registers a security provider named "AndroidNSSP". It would stay registered for every later test in the JVM and could change how their TLS is set up. I remove it right away, since this test only needs the cleartext policy. The test then pins down both sides: clear text is refused for a made-up outside host like "app-server.example" and permitted for "127.0.0.1". The app's manifest and network security config still need a look, so that they actually limit clear text to the loopback address. They must not allow it globally, and they must not block the local test server.